In the properties screen, a colour property can be changed even when the user backs out of the colour picker: tapping a swatch and then pressing Cancel seems to leave the new colour in place, and it is handed back when the screen closes. Cancel should discard the pick, so that the original colour is what gets returned. Otherwise a door or other item can silently change colour.

The colour picker opens as an AlertDialog when the colour preference on the PropertiesActivity screen is tapped. The likely cause is that the swatch click handler writes the chosen colour straight into the property or preference, instead of holding it until the positive button is pressed. In that case the negative button has nothing to undo, and onBackPressed hands back the touched value in PROPERTIES_EXTRA. I still need to look at the picker code. The fix should keep the pending colour local to the dialog and commit it only on confirm. Rolling the value back on cancel would also work, but it is easier to get wrong, for example when the dialog is dismissed some other way than by a button.

The test should pin down the whole round trip a user sees. It builds the activity with a single COLOR property set to 0x123456, using the same launch extras as the other tests (an IdProject, "door", and ListKind.GENERIC). It opens the first preference, clicks the first swatch in the dialog's view, presses BUTTON_NEGATIVE, and idles the main looper so any posted work runs. It then presses back and checks that the returned parcel still holds 0x123456. Reaching the swatch by view position ties the test to the picker's layout, which I accept. The test also assumes the first swatch is not 0x123456 itself. If it were, the test would pass whether or not the bug is fixed, so I should check that.